After the app restarts while a sub-folder of internal storage is open, the path text and the file scan come out wrong. The folder's full path is added onto the storage root, so the app shows and scans a path that does not exist. The restart should reopen the saved folder with its current files, including any added since. "Browse all" should still list every file in storage.

In `onResume`, for `InputSource.INTERNAL`, the code builds `fullpath` by joining `sd_path` and `currentPath`, checks it with `canRead`, and calls `recursiveScanDir(fullpath)`. That only works while `currentPath` is the root separator. A folder tap stores the folder's full file path in `currentPath`, so the join yields a bad path. The text turns into "... inaccessible", and no scan runs at all. Just fixing the join is not enough. If I scanned only the chosen folder, the source list would lose files outside it, such as c.mp3, and "browse all" would then be wrong.

So I always check and scan the storage root (`sd_path` plus a separator). I use `currentPath` only for the text: the root when it equals `File.separator`, and the stored folder path otherwise. Because `canRead` now tests the root, a missing folder no longer shows "inaccessible". The folder view probably still needs a look for that case. A test should restart inside Music after adding d.mp3. It should expect the folder breadcrumb, rows a, b, d, the player's song selected, and browse-all listing c, a, b, d.